Nothing in the app can find the activity currently on screen: asking for the current activity always returns null. Statistics queued for the back end also have no base URL to upload to. Code that needs the top activity, or needs to reach the back end, cannot work.

Today `AppContext.init` only stores the application context and hands it to `ContextHolder`. `getCurrentActivity` returns null. Since nothing watches activity lifecycles, the real top activity can't be reported. I'll register the tracker's lifecycle callbacks on the Application inside `init`, after `context` is set, because the tracker is built from that context. Then `getCurrentActivity` can ask the tracker for its top activity. Hooking the Application once is better than making each activity report itself, and it also makes foreground and background switches visible.

The new statistics queue posts to the back end's `/statistics` path, so it needs a base URL. I'll read the manifest meta-data `BACKEND_URL` through `DateUtil.getValue` and fall back to a fixed default when it's empty. The doc comment says that fallback is the URL `RemoteConfigClient` names, so the two need checking to see that they agree. The `isEmpty` call assumes `getValue` gives an empty string, not null, when the key is missing; that is worth confirming. Tests should check that the latest started activity is what both the tracker and `getCurrentActivity` return.